After logging out or deleting the account from the settings screen, the app stays on settings with the logout button re-enabled. The user should instead land on the welcome screen, with its first screen skipped, once the logout or deletion succeeds. Otherwise the old account's settings screen stays open after sign-out.

Right now `onMessageEvent(EventLogout)` re-enables the logout button. It calls `Utils.handleErrorAndDisplay` only for a failed event whose error type is CONNECTION. Every other event falls into the final else and shows the `logout_failed` snackbar. That includes a successful one, so a success never takes the user anywhere and even shows the failure message. Account deletion goes through the same event: the API probably posts an EventLogout once the local data is cleared. So one success branch covers both cases.

I'm adding `e.isSuccess()` as the first check and calling `ActivityWelcome.start(this, StartOption.SKIP_SCREEN)` there. The connection and generic failure paths stay as they are, and the button is still re-enabled first. I'll update the javadoc to say that deletion also arrives as this event. A Robolectric settings test should log in, trigger logout and then deletion, and assert that ActivityWelcome is the next started activity.